The dialog panels carry needless clutter. Temporaries are assigned and then returned or added on the very next line, which makes simple methods harder to read. Tidy this up in TwoColumnPanel, alongside similar cleanup in sibling panels, without changing any behaviour.

In TwoColumnPanel, three small methods follow the same pattern. createScrollPane builds a JScrollPane into a local and returns it. loadRules builds an empty ArrayList of ValidationRule into a local and returns it. The loop that collects column 0 of the model stores each cell in an Object local before adding it to the items list. None of these locals is used again, so each one only adds a line. I'll inline them: return the new objects directly, and pass model.getValueAt(i, 0) straight to items.add.

This is purely cosmetic. Each method returns the same object, the loop still runs over every row and reads column 0, and loadRules still returns an empty, mutable list. I'm leaving the raw List types and the method signatures alone so the scope stays narrow. The sibling panels are getting matching inlining and renames. No new test is needed. Existing dialog behaviour just has to compile and behave the same, which a quick build and opening the dialog would confirm.